The approve-send-money screen loses its transaction data when Android recreates the fragment, for example after a configuration change or process restore, because the response and transaction id are only set on the instance built by the factory. Separately, when the status is ready but no delay path applies, the transaction status never shows. The third avatar is also overwritten with the stored profile picture even when an image path is already set.

Today the companion factory builds the fragment and assigns transResponse and tid as fields directly, then attaches the bundle as arguments. onCreate just references arguments without reading anything. When the system recreates the fragment it calls the no-arg constructor and restores arguments, but the fields stay at their defaults, so the screen runs without its response and tid. The bundle already carries "response", so I'll also store the tid in it under "approveSendMoneyTid" and read both back in onCreate from arguments. That is the standard fragment pattern, better than keeping the direct field assignment as the only source. Calling toString on a nullable getString means a missing key would turn into the text "null", so the factory must always put the key.

In the status-handling block, showTransactionStatus(b) is only posted after the 1500 ms delay when the condition holds; otherwise nothing is displayed before the early return. I'll add an else that shows it immediately. For the avatar, I'll only load profilepic_path from SecurePrefs into thirdAvatar when imgPath is empty, so an existing path is not clobbered. Tests should cover recreating the fragment from its arguments and checking that tid and transResponse are restored, the non-delayed branch showing status, and that a pre-set imgPath is left alone.